In the Chinese (zh_CN) security exception resource bundle, several messages show the wrong error code in their text. The message for key noUseOnglobalWksp10046 says SEC-10045. The messages for securityCheckOnCutFailed10035 and securityCheckOnCutFailed10034 both say SEC_10033. Users and support staff who look up these codes are sent to the wrong error. Each message should show the code that matches its key, so that the Chinese messages point to the correct documented error.

The bundle maps keys that end in a numeric code to localized text, and each text begins with an "SEC" prefix and a number. Most entries match, for example onlyListYourRoles10011 begins with SEC-10011. Three do not. noUseOnglobalWksp10046 begins with "SEC-10045: ". securityCheckOnCutFailed10035 (the copy-operation message) and securityCheckOnCutFailed10034 (the cut-operation message) both begin with "SEC_10033: ". These were probably copy-paste slips when the entries were written. The key suffix looks like the intended code, so I treat the key as correct and the number in the text as the mistake.

The fix is to change only the numeric part of each prefix: 10046 for the global workspace message, 10035 for the copy message and 10034 for the cut message. I keep the separators as they are. The two cut and copy entries use an underscore (SEC_) where others use a hyphen (SEC-). That is inconsistent, but changing it would alter text that someone may match against, and it is not the reported problem. The Chinese body text and the {0} placeholders stay the same, so MessageFormat substitution still works. Keys do not change, so callers are not affected.

Other locale bundles, including the base English one, may have the same wrong numbers and still need a check. I would not assume they do. A useful test walks every key in this bundle whose name ends in digits and checks that the value starts with SEC, then a hyphen or underscore, then those same digits. That check would catch these three entries and any later slips of the same kind.